In the activity list, like and favorite icons and counts sometimes appear highlighted orange on items the user never liked or favorited. This happens after scrolling or when nobody is logged in. Every row should show the neutral grey state unless the current account has actually liked or favorited that item.

In getView of ActivityListAdapter, there is an if block for the case where the item has account info. Inside it, the code sets the text colour of mTvLikeCount and mTvCollectCount to _fa8100 or _969696, based on whether et.account.like and et.account.favorite are null. It probably sets mIvLikeCount and mIvCollectCount the same way. The block has no else branch. Because the adapter reuses row views through the item holder, a recycled row that once showed an orange, liked state keeps those images and colours when the next item has no account data.

The fix is to add an else branch that resets the state explicitly. It sets the images to a_icon02_like and c_icon02_01, and sets both text colours to _969696. I prefer this to resetting everything before the if, because each path then sets its own state directly. I need to check that those two drawables really are the unliked and unfavorited versions. A test should bind a liked item to a row and then rebind the same view to an item without account data, and check that it comes back grey.